In the screen-layout page drawing code, the canvas-minimum warning block uses cryptic local names: `wall1` for the first wall of a group, and `wc` and `wc2` for the two warning text colours. Anyone reading or changing the warning has to work out what each one means, and which colour goes with the title and which with the body text. The names should say what the values are. This is a readability cleanup only. The rendered PDF must look exactly the same: same colours, positions, text and pen advance.

Inside `drawMgScreenLayoutPage`, the loop over groups takes the first wall of each group into `wall1`. It reads that wall's `processorType` and then `minCanvasDimension`, and skips the group if any of these is missing. Later, when it draws the warning box, it defines two colours, `wc` (139, 58, 0) and `wc2` (91, 42, 0). `wc` is used for the wrapped title lines and for the monospaced "Canvas -> Required raster output" line. `wc2` is used for the four explanatory body lines about Brompton Tessera padding. `wall1` suggests a numbered list of walls, which is misleading. The variable is only ever "the first wall", used to pick the processor. The colour names carry no meaning at all.

I'll rename `wall1` to `firstWall`. I'll name the colours by their role: `warnTitleColor` and `warnBodyColor`. The canvas/raster line uses the title colour even though it sits in the body area, and I'll keep that exactly. So the name reflects the stronger colour shade, not strictly the line's position. I considered pulling the colours out to file-level constants. That is a bigger move, and the values are only used here, so local vals with clear names are enough.

Edge cases are just about not changing behaviour. The `?: continue` chain must stay in the same order. Every use of the old names inside the block must be updated, or it won't compile. The font sizes, the `mono` flag, the y offsets from `bodyY` and the final `cv.pen = cv.pen + warnH` all stay untouched. The same kind of renaming is probably worth doing in the PNG SMPTE drawing code, where an uppercase `M` holds the metrics. That is a separate spot to tidy in the same pass.

No new test is really needed. The compiler catches missed references. An existing render test, or a comparison of a generated PDF page with a group below the minimum canvas before and after the rename, should show identical output. If such a check exists, it should pin down that the title and the canvas line use the darker orange and the body lines use the brown.